The identity-card data layer (genSpParams, selValidate, submitIDCard) returns results as `qe.n_2`, a type whose meaning is unclear. Callers should get plain RxJava `io.reactivex.Observable` results instead, so they can use the standard operators and subscription code everywhere else.

IDCardRepository implements IDCardDataSource and passes every call unchanged to mIDCardDataSource. So its return types have to be the interface's return types or subtypes of them. The interface and IDCardRemoteDataSource have to move to Observable together with it. I could wrap or convert n_2 inside the repository. I won't: that would make a pure pass-through class do conversions, and the contract would still carry the unclear type. Changing the signatures at the interface level keeps all three classes in line with nothing extra to maintain.

The remote source builds each result from Api.apiService calls composed with ResourceTransformer. Those probably need to produce Observable too, and I still need to check them. Presenters or views that subscribe to these three methods need their imports and subscriber types checked as well. Any leftover reference to n_2 will fail to compile.

A test should use a stub IDCardDataSource and pin down that the repository returns the same Observable the stub hands back, for each method and its arguments.